The Robolectric harness can bind and update home-screen widgets and open their configuration activities without a launcher. It cannot reach the two other parts of the app that Android starts on its own: the live wallpaper and the screensaver. So there is no way to check that the wallpaper's pattern turns and that a touch pauses it. There is also no way to see the screensaver's clock and date at a given window size. I want both started the way the system starts them, so that tests and the program runner can render, inspect and save them.

The helper class already holds what Android drives outside a launcher activity: a widget bound and updated as a launcher would, and the intent that opens its configuration activity. The wallpaper service and the dream service have no such entry point. Anything that wants to look at them would have to rebuild the service lifecycle by hand each time. So I'm adding two static helpers beside the widget ones, and I'm widening the class comment to mention -Dwallpaper and -Ddream.

For the wallpaper I build the service through Robolectric and call onCreateEngine, then cast the result to WallpaperRenderer. I then do what the system does: onSurfaceChanged with the requested width and height, then onVisibilityChanged(true). The renderer draws once in each of those calls, so two frames already exist. The loop therefore starts at 2 and idles the main looper 100 ms per extra frame. That matches the renderer's 100 ms repost. A frames value of 1 or 2 just returns after the initial draws. Passing a null SurfaceHolder to onSurfaceChanged is a little risky. It depends on the renderer's drawFrame tolerating having no real surface, and that still needs a look. Returning the engine lets callers read angle, offsets and isDark, and draw into their own Canvas.

The dream is harder. DreamService normally gets its window from the system. I create a PhoneWindow myself, set the dream as its callback and give it the service's WindowManager. I put it into the private mWindow field with ReflectionHelpers, since there is no public setter. Then I add the decor view and call onAttachedToWindow, where the dream sets its content. I take the first child of android.R.id.content and measure and lay it out at exactly width × height, so callers get a view at screensaver size. The reflection on mWindow is fragile across SDK levels, but using a private field here is simpler than faking the binder attach path.

ProgramStart needs the -Dwallpaper and -Ddream branches, which print state and write a PNG. Tests should pin down that ten frames give an angle of 0.5 and that a touch holds it there. They should also check that the top pixel matches the accent colour and that the screensaver view draws at 1200 × 600.